The deposit history screen is hard to read and maintain. It extends an unclear base class, and it talks to Firebase Auth and Firestore through unclear short-named calls and casts such as `firestore.a(...).g(...).c(...).a(1)` and `((e) FirebaseAuth.getInstance().f).b.a`. Nobody can tell what the query does or how the user id is found without digging into internals. The screen should use the standard AndroidX activity, inset and Firebase APIs so its intent is obvious. Its behaviour must not change: list the signed-in user's deposits ordered by timestamp, and refresh them on resume.

Right now `DepositListActivity` extends `h`, applies insets through `b0_2.u` with an `InsetsListener(12)`, and reaches the user id by casting `FirebaseAuth.getInstance().f` to `x8.e` and reading `.b.a`. `loadDeposits` chains `a("deposits")`, `g(userId, "userId")`, `c("timestamp")` and `a(1)` before attaching `l_2` and `g_2` listeners. The related screens I'm touching, `PendingPaymentActivity`, `LoginActivity` and `ProfileActivity`, all move to `AppCompatActivity`, `ViewCompat.setOnApplyWindowInsetsListener` and `ui.WindowInsetsListener`. This screen should match them.

Reading the chain, `a` on the Firestore instance picks a collection. `g(userId, "userId")` is an equality filter with its arguments in value-then-field order. `c("timestamp")` orders. The trailing `a(1)` is where the query is run. I'll express that as `collection("deposits").whereEqualTo("userId", userId).orderBy("timestamp").get()`. The argument order in `whereEqualTo` matters, because it is field first, the reverse of the old call. `orderBy` with no direction sorts ascending. I'm assuming `c` was ascending too, and that needs checking. The user id becomes `getCurrentUser().getUid()`. That throws if no user is signed in. The cast chain probably failed the same way, but that still needs a look. The success and failure listeners `l_2` and `g_2` stay as they are for now.

`DepositTransferAdapter` fields are being renamed in the same effort, so the assignments change from `cachedItems` and `context` to `host` and `extra`. I need to confirm those are the adapter's current field names and types. A test should check three things: the query targets the "deposits" collection, it filters on the `userId` field with the current uid, and it orders by "timestamp". It should also check that resuming the screen triggers a reload and that insets are still applied to `R.id.main`.